When I update only the address on the edit-registration screen, the saved company address loses its name. Its name should stay the company's name, both in what is sent and in what is stored locally, however the address update is reached.

Both when the `CompanyAddress` for the update request is built and when the Realm copy is changed inside the transaction, the name comes from `nameCompany`. That value is probably only filled in when the distributor-data part of the form is submitted. So an address-only update, reached through `btn_update_register_endereco`, writes an empty or missing name over the stored one. The company's own name is already in `company`, so I read it from `company.getName()` in both places. I could instead make sure `nameCompany` always gets filled in first. But that keeps a second copy of the name that can drift out of step, and I would still need to check every path that sets it.

Both call sites need the same fix. If only one changes, the server and local storage disagree. A test should log in with a company, update only the address, then read the `LoginResponse` back from Realm by the distributor's id. It should check that the address name is still "Distribuidora".